The hover listener in this frame sends mouse enter and exit events to handlers called fuelButtonMouseEntered and fuelButtonMouseExited. The button it is attached to is the mailbox button. The handler names and the class comment should say mailbox, so that anyone reading the listener knows which control it serves.

PanelHoverListenerG is a MouseAdapter that holds a reference to its panel. mouseEntered and mouseExited each make a single call to the panel, fuelButtonMouseEntered and fuelButtonMouseExited. The class Javadoc also says "fuel button". Nearby, ShiftActionListenerA forwards to the frame's mailboxButtonActionPerformed, so this hover listener probably belongs to the mailbox button, and the fuel naming does not match it. The behaviour is correct. Only the names are wrong.

I will change the two calls and the comment to mailboxButtonMouseEntered and mailboxButtonMouseExited. The receiving frame has to rename its handlers at the same time, or this class will not compile. I still need to check whether any other caller uses the fuel-named handlers, and whether a real fuel button somewhere needs its own handlers. The event object is passed through unchanged, as before. A test should check that an enter event reaches the mailbox enter handler and an exit event reaches the mailbox exit handler.